The runtime classes that decode and encode fields dispatch on raw integer type codes such as 0, 1, 3, 4, 8, 17, 23, 24, 29, 30 and 99. A reader has to know from memory that 0 means CHAR, 17 means STRUCTURE or 99 means TABLE. That makes these switches and comparisons hard to review and easy to get wrong when someone edits them. Where the public API already defines a named type, the code should use that name. Behaviour must stay exactly the same: every field type still reaches the same encode, decode or copy path as before.

The nested-structure decode and encode loops switch on `type1Type[i]`. Codes 0, 1, 3 and 6 go to the char converter, 2 and 4 to binary, 7 through 10 to number, and 23 and 24 to decimal floating point. `Parameter.getBytes`/`setBytes`, the length doubling in `AbapRepository`, and the structure, table, string and xstring checks in `DefaultStructure`, `DefaultTable` and `MetaDataStorage` use the same bare numbers. One hint of meaning is a comment such as "tables (99) and structures (17)". The public `JCoMetaData` interface already names these codes, so the fix is to import it and refer to its constants: TYPE_CHAR, TYPE_DATE, TYPE_TIME, TYPE_BYTE, TYPE_INT, TYPE_DECF16, TYPE_DECF34, TYPE_STRUCTURE, TYPE_TABLE, TYPE_STRING and TYPE_XSTRING.

I am not adding a private enum or local constant class. That would give a second source of truth that could drift from the API. I am also leaving 6, 2, 7, 9 and 10 as literals for now. I still need to check which `JCoMetaData` constant, if any, each of them matches, and I would rather keep a plain number than attach a name I am unsure of. The comments that group fields as character-like, binary, numeric and decimal stay as they are.

Case labels must be compile-time constants, so the interface fields have to be static final primitives. Two constants with the same value in one switch would fail to compile, which is a useful check in itself. The real risk is a silent value mismatch that sends a type down the wrong converter. A test should pin each constant used to the literal it replaces: CHAR 0, DATE 1, TIME 3, BYTE 4, INT 8, STRUCTURE 17, DECF16 23, DECF34 24, STRING 29, XSTRING 30, TABLE 99. Round-tripping a parameter or nested structure of each type through the converter should produce the same bytes as before.